In the coupon list, cTv text can show up grey on coupons that are not expired. The grey on overdue rows is never undone. Once a recycled row has shown an expired coupon, it keeps the grey when it later shows a valid one. Valid coupons should always use cTv's normal text colour.

The adapter binding in CouponListView sets the background of zLvView according to item.overdue. The comment says overdue rows also get grey text in cTv. The non-overdue branch sets only the background and never touches cTvView's text colour. Row views are probably reused, so the grey carries over to valid coupons. To fix it, the normal branch has to put the colour back. Hardcoding a colour resource there would duplicate whatever the layout defines and could drift out of sync with it. Instead, I capture cTvView.getTextColors() the first time the view is bound, before any grey is applied, and keep it as a view tag keyed by R.id.cTv. The normal branch then restores that ColorStateList. The null check makes sure only the first, untouched colours are stored, so a view that is already grey never overwrites them. This needs the ColorStateList import. The sibling CouponListView classes in the other packages get the same fix. A test should bind an overdue item and then a valid item to the same row and assert that cTv's colours match the layout's original colours.